A bone bow that the player fires while looking straight ahead does not reliably hit a target standing a few blocks away at the same height. A level shot at a zombie about six blocks off should strike it in the body and hurt it. Aiming straight at a mob is the most basic use of the weapon, so a miss there makes the bow feel broken.

The bone bow differs from the vanilla bow because it lets go on its own once fully drawn, rather than when the player releases use. So the arrow is probably created and aimed on the bow's own release path, not the vanilla one. If that path takes the wrong launch point or turns the player's pitch and yaw into the wrong direction, a level shot will fly over or under a zombie's chest. I still need to read that release code and the other files it touches to find exactly where the arrow's start position or velocity goes wrong. Then I can fix the aim so a shot at zero pitch travels flat from about eye height.

The regression test belongs in MobsTest next to the giant test. It spawns a zombie at (0, 6) with the existing spawn helper and stands the player at the origin with yaw 0 and pitch 0. It puts a bone bow in the main hand and an arrow stack in the inventory, because the bow needs ammunition. The test then starts the draw by using the bow, ticks 25 times so the bow can draw, let go and the arrow can cover six blocks, and asserts that the zombie's health has dropped below 20. It also clears the player's inventory at the end so the arrows do not carry into later tests.